Several methods in the database helper copy a table-name constant into a local variable and then pass only that local to the query: getTextNotes, getTextNote, the three getList overloads and getQuickNoteWidget. insertTextNote does the same by copying the creation date into a second variable before storing it. These aliases add nothing and make the reader check whether the value was changed along the way. The code should read directly, with each query naming its table constant and the stored dates visibly the same value. Behaviour, the queries and the rows written must not change.

Today each of these read methods in the database helper does the same thing. It closes the current database and declares a local such as TABLE_NAME, table or tableName that holds NOTES_TABLE, LISTS_TABLE or QUICK_WIDGET_TABLE. It builds a projection and, except in getList(), a where clause and arguments, opens a readable database, and calls db.query with the local as the first argument. The local is never reassigned or used anywhere else. In insertTextNote, updatedate is set from creationdate and is only used once, in the values.put call for "updatedate".

That is the whole cause. There is no bug, only indirection. Someone reading getList(long id) sees a local named table and has to confirm that it still holds LISTS_TABLE when the query runs. It also does not help that the same role has three names (TABLE_NAME, table, tableName) across methods that are otherwise alike. The updatedate alias hides the real intent, which is that a new note starts with both dates equal.

I'll inline each constant straight into the db.query call and write creationdate into both the "creationdate" and "updatedate" values. I considered the opposite approach: give every method the same local name so the style is at least uniform. That keeps a line per method that carries no information. Since the constants are already well named, putting them at the call site is clearer. I'm leaving the projection, orderBy, where and arguments locals as they are. They name real parts of the query, and inlining arrays would hurt readability. The other code stays the same: closeDb first, moveToFirst on the returned cursor, and the getCount() == 0 check that logs and closes the cursor.

The edge cases are few. All the constants are presumably final strings on the class, so inlining can't change which table is queried. The timestamp is computed once by getCurrentDateString(), so both columns still get the identical string. Inlining a call to getCurrentDateString() twice would have risked two different values, and I'm not doing that. The odd indentation in getList(long id) doesn't matter here.

The same cleanup is going on in other classes alongside this one. Dialogs gets a direct boolean assignment instead of an if/else. EditTextNoteFragment drops the LinearLayout cast and its import, because setVisibility exists on View. Export loses the double cast through raw ArrayList. Notebook drops temporary sort-order variables and the tmpNotes round trip. In the Export and Notebook cases the generic casts are now direct casts from notes or getNotes(). That only compiles if the declared type of notes allows it, so I need to check how that field and getNotes() are declared in Notebook before I rely on it. The casts are unchecked either way, so runtime behaviour is unchanged.

A test should pin down that nothing observable moved. insertTextNote followed by getTextNote on the returned id should give a row whose creationdate equals updatedate, with the given title, message and lists_id. getTextNotes for a notebook id should return only that notebook's notes, ordered by id. getList(type) should filter by the type key. getList(id) and getQuickNoteWidget(widgetId) should keep their existing behaviour for a missing id, which is logging the error and closing the cursor.